Today the add-user and switch-user widget buttons work out their enabled state from their own copies of the restriction checks. Those copies repeat what the tap actions check, in the same order. The switch check is even written out twice on the action side. Nothing keeps these copies in step. If one changes without the others, a button can look enabled while tapping it shows a restriction dialog, or the reverse. Each kind of restriction should be decided in one place, so that the button state and the tap outcome always agree.

Right now AddUserAction.onAction decides a UserAddRestriction with an inline if/else chain. It returns UNKNOWN when there is no UserManager. Otherwise it checks, in order, non-admin, switchability not OK, DISALLOW_ADD_USER, user switcher disabled, no room for another full secondary user, and finally keyguard placement with "add_users_when_locked" at 0. AddUserStateUseCase in Kotlin repeats that chain as a `when` so it can enable the button. The switch side has the same pattern, three times over: UserSwitcherAction, SwitchUserAction and SwitchUserStateUseCase each compute UserSwitchRestrictions on their own. The order matters because the first match picks the dialog message. The state use cases only care whether the result is NONE, but even so, any divergence between copies shows up as a button that lies.

The fix is to make one copy authoritative. I'll pull the add chain into a public static method on AddUserAction that takes the UserManager, the ContentResolver, the user id and the onKeyguard flag. onAction calls it, and AddUserStateUseCase calls it with userRepository's manager and resolver, UserHandle.myUserId(), and the keyguard category comparison. Keeping it on the action rather than moving it to a new helper class fits the existing doc comments, which already describe the button state as following the action's checks. A static method with plain parameters is also easy to call from Kotlin. I could instead keep both copies and add a test asserting they agree, but that only catches drift after it happens. I'll do the same for switching: a static restrictionOf(UserManager) on UserSwitcherAction, used by UserSwitcherAction itself, by SwitchUserAction and by SwitchUserStateUseCase.

Edge cases to keep intact: a null UserManager must still give UNKNOWN, and the method must not dereference it first. The onKeyguard flag is computed by each caller, so the action's handling of a missing category (treated as keyguard) stays in onAction. The state use case compares widgetCategory to WIDGET_CATEGORY_KEYGUARD directly, and I should check whether it ever sees a missing category, because the two could read it differently. The resolver is only read on the last branch, so a null resolver matters only when onKeyguard is true and every earlier check passes. I'll leave that behaviour exactly as it is.

Other updates: both Kotlin use cases lose their UserManager import, AddUserStateUseCase also loses its Settings import, and both gain imports of the action classes. Their KDoc should say the state comes from the action's own checks rather than "the same checks in the same order". The SwitchUserAction comment about policy being checked before switchability still holds, since the shared method keeps that order.

Tests should cover the new static methods directly with a mocked UserManager. For add: null gives UNKNOWN, and each branch fires in its place. A non-admin at the user limit gets NOT_ADMIN_OR_SYSTEM. A device with adding allowed returns NONE off keyguard but DISABLED_ON_LOCKSCREEN on keyguard when the setting is 0. For switch: DISALLOW_USER_SWITCH during a call yields WORK_POLICY, not ONCALL_OR_LOCKED. The use-case tests should confirm the button is enabled exactly when the method returns NONE and is always visible.